In the screen that steps through a sequence of pictures with sounds, loading each item's image and audio calls toString() on values that are already strings. Some call sites do this and others pass the getter result directly, so the same operation is written two ways. It adds noise and makes the paths harder to compare. It also turns a missing image or sound into an immediate NullPointerException at the call site. Loading should be written one way everywhere, with the values passed as they are and with no change to what gets shown or played.

Every step in PreNextActivity loads the current item from arrayList and then, usually after a bounce animation, hands it to Picasso and playAudio. The model's getImage() and getSound() appear to return Strings. When the list is built, setSound receives obj1.getString("audio"), and two of the automatic-advance paths already call playAudio(arrayList.get(counter).getSound()) with no conversion. The other places add .toString(). On a String that just returns the same object, so the extra call changes nothing in normal use. I still want to confirm in the model class that getImage() also returns a String, because if it returned something else, removing toString() would change which Picasso.load overload gets picked.

The fix is to drop the redundant .toString() from every Picasso load and playAudio call in the previous/next handlers, in the initial load after the JSON is parsed, and in the two automatic-advance blocks. That way all paths read the same. I am not adding null checks or a shared helper for "show item at counter" here. That repeated block is worth pulling out later, but it touches the animation, pause and check logic, and this change should stay behaviour-neutral.

The one behavioural difference is with null values. Before, a null image, or a null sound in the previous/next handlers, threw a NullPointerException on toString(). Now the null reaches Picasso or playAudio, and what happens then depends on Picasso and on how playAudio handles it. The JSON parsing fills these fields from getString, which probably never yields null, so I expect no visible effect. playAudio's handling of its argument still needs a look.

No other files need to change. A test, or a manual check, should confirm that pressing next and previous still shows the right image and plays the matching sound for each index. It should also confirm that the first item loads after the response is parsed and that automatic mode still advances through every item until counter reaches arrayList.size().